The home "entrance exam" card binding still exposes tab-specific setters (setTabTitles, setOnTabClick, setSelectTabTitle, setOnAllViewClick), even though the card is a plain entrance list. Sibling bindings have already moved to generic names such as setClickListener, so callers have to remember a different vocabulary for each card. The card's variables should be renamed to setItems, setOnItemSelected, setText and setClickListener. The variable ids and the rebinding behaviour must not change, so the card renders and responds to clicks exactly as it does today.

Right now HomeEntranceListBinding routes four variable ids in setVariable. Id 157 goes to setTabTitles with a List of String, 140 to setOnTabClick with a Function1 from String to Unit, 152 to setSelectTabTitle with a String, and 63 to setOnAllViewClick with a View.OnClickListener. Any other id sets variableSet to false. Each setter stores its value in a field of the same name and ORs in its own dirty bit: 0x2, 0x4, 0x8 and 0x10. The rebind pass takes the flags, then copies the four fields into locals and tests each against its bit combined with 0x20.

Nothing in that behaviour is wrong. The problem is the names. They describe a tab strip, but this card is an entrance list. The other bindings have already settled on shared names: CastTabsBinding reads clickListener, tags, stringListener and title, and TabTitlesBinding uses titles, tabSelectListener, title and clickListener. This card is now the odd one out. So I rename the setters to setItems, setOnItemSelected, setText and setClickListener, and the fields to items, onItemSelected, text and clickListener.

Every setter carries @Override, so the declarations in ItemHomeCardEntranceExamBinding have to be renamed to match, or this class stops compiling. The fields are probably declared there too, since this class only assigns them. That parent still needs a look, along with every caller that uses the old setter names and any layout that refers to these variables by name. I could keep the old setters as thin forwarding aliases. I'd rather not: that leaves two names for the same state, which is the inconsistency I'm trying to remove. Call sites that miss the rename should fail to compile rather than keep working quietly.

I'm keeping the numeric ids 157, 140, 152 and 63 and the dirty bits 0x2 through 0x10 exactly as they are. The note in setVariable says these ids must equal the ones passed to notifyPropertyChanged in the setters. So if the id constants are renamed elsewhere, the numbers still have to line up on both sides, and that needs checking. The unchecked casts in setVariable stay the same; only the target method changes.

In the rebind pass I change only the right-hand sides, so they read from items, onItemSelected, text and clickListener. The locals keep the names tabTitles, onTabClick, selectTabTitle and onAllViewClick. The comment that spells out the masks (0x30 onAllViewClick, 0x24 onTabClick, 0x28 selectTabTitle, 0x22 tabTitles) uses those local names, as does the code below it, so keeping them leaves all of that untouched. CastTabsBinding takes the same approach. The setter parameters also keep their old capitalised names. That's cosmetic and does no harm. The ordering the comments describe still holds: fields are copied after the flags are taken, and a setter that runs in between sets a fresh bit and requests another pass.

A test should call setVariable with each of the four ids and check three things: it returns true, the value lands in the matching renamed field, and the matching dirty bit is set. An unknown id should return false. A rebind after each setter should push the new value to the view, for example the click listener reaching the "all" view. That confirms the rebind reads the renamed fields and not stale ones.